Starting playback in the video player view can crash or misbehave when the play button is hidden while the call is running off the main thread. The play button should still disappear once playback starts, but the view must only be touched from the UI thread.

In two places the view calls player.setVideoSource(videoUrl) and then player.playVideo(), and right after that it sets binding.ivPlayBtn to View.GONE. All of this sits inside a try block whose catch prints the stack trace and calls onLoadCompleteListener(). This path probably runs on a background thread. If so, changing visibility directly breaks Android's rule that views are touched only on the main thread. The resulting exception lands in that catch, so playback that actually started gets reported as a failure, and the button may stay visible.

I'll post the visibility change to the UI thread's message queue with View.post. That keeps the existing try/catch as it is and needs no Handler or Activity reference. A side effect is that the hide runs slightly later, after playVideo() returns. A test should check that ivPlayBtn ends up GONE after the main looper drains, and that onLoadCompleteListener is not fired on a successful start. Other callers may still touch views off-thread and need a look.